Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the click listener no matter what a user could actually reach: a view that is hidden, disabled, not clickable or sitting in a dialog that never appeared still "works" in the test. So these tests can pass while the real screen is broken. I want every tap in the seat, backpack, planet-share and wish tests to act like a user's touch, and to fail when the target could not really be tapped.

Right now each of these tests finds a view and calls performClick() on it. In the seat test that covers the seat state icon, the menu text items found by tapText, the confirm button of EditCommonDialog, the apply and cancel actions in the seat-apply dialogs, and the tv_apply button in the applicants list. performClick() only runs the OnClickListener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether anything sits on top of it. A test that reaches a view the user never sees still goes green, which is exactly the gap I want to close.

I want one shared helper on AppDriver, called tap(view), that every test uses. AppDriver already holds waitUntil, shown and row, so the tap belongs there too. The helper should probably check that the view is shown, enabled and has a real size, then send the click the way a touch would arrive, so a missing or hidden target gives a clear failure and not a silent pass. I could add those checks inside each test, but they would spread across many call sites and drift apart. Swapping performClick() for a different direct-call method would leave the gap open. A single helper also makes the remaining direct calls easy to search for later.

The edge cases matter. In tapText I loop over the menu's children and tap the first TextView whose text matches, then wait briefly. That loop stays the same; only the tap changes. RecyclerView rows need a size before a size check can pass. That is why the applicants list is measured and laid out at 1080 by 1920 before the tap, and why the other tests call layOut or wait for findViewHolderForAdapterPosition to return a holder. Dialog buttons such as the CommonDialog confirm only become tappable after the main looper is idled, and those tests already idle it first. The top_space view in the backpack preview is a blank area that closes the dialog, so it has to be visible and sized as well.

This is a wide change. The backpack, planet-share and wish tests get the same swap, and other test files probably do too. Each of them needs a check that its targets are really laid out at the moment of the tap. Where a test passed only because performClick() skipped that, it now fails. I fix the test setup there and do not weaken the helper.

The assertions stay as they are. Blank seat-name input still shows the toast and keeps the dialog open. "DJ" becomes the seat 4 nick, apply and cancel add and remove me from state.seatApplies, and the host lands on seat 6. What the change adds is a guarantee that every one of these steps went through a view a user could actually have touched.